The account job tests compare the dashboard name against the literal English text "Guest". They break as soon as the app's default strings change language, which the other tests' German expectations suggest is happening. The checks should follow whatever the string resources say.

In the profile job test, the dashboard check after deleting the account waits until businessTextView reads exactly "Guest". The same check also lives in AccountSteps, LoginJobTest, AccountDashboardJobTest and AccountErrorPathsTest. The app sets that label from a string resource. So once the default translation differs from English, probably because German is becoming the default, waitUntil never succeeds and the test hangs until it times out instead of failing clearly.

I resolve the expected text with dashboard.getString(R.string.account_guest_account) inside the waitUntil lambda. The test then checks the intended state, a logged-out guest, not a fixed wording. I could instead pin the test locale to English, but that would hide what users actually see. I still need to check that this file imports the app's R class, as the sibling tests do. The test should still assert the follow-up login returns 401.